The home web bridge has no test for several of its JavaScript-callable actions. These are opening a page with the user's token appended, opening the video service settings screen, setting the page title so it opens a link when tapped, and closing the web view. A regression in any of them would go unnoticed until a user hit a broken flow. I want a single test that drives these calls the way a page would and checks what a user sees: the right screen opens, the right URL is passed, the title text shows, and the page closes.

The test class already covers several bridge calls. It has helpers: `home(...)` opens a web activity on a page, `call(web, name, json)` invokes a bridge method, `page(...)` builds a full URL, and `started()` returns the last started intent. I can reuse all of these. The calls still untested are `openwebviewForToken`, `setSeverSet`, `setOasisCommonality` and `finishWebViewNav`. I will chain them in one test on one activity because they share setup and each leaves a visible result.

For `openwebviewForToken`, I expect the link to come back in the `webInfo` extra with `&token=` plus the current user token appended. The link already carries `?id=8005`, so this also checks the separator choice. I read the token from `SharedPrefHelper.getInstance().getUserToken()` rather than hardcoding it, so the test follows whatever the harness stores. `setSeverSet` should start `AppointmentVideoServiceSet`, and I compare the component class name.

`setOasisCommonality` is the most involved call. With `isFlag` "5", `isClickType` "0" and an `isUrl`, it should show the given string in `tv_title_message`. Tapping that title should open `isUrl` in `webInfo`. I will use `AppHarness.visible` to fetch the view, which also asserts that it is shown, and `performClick` to check the tap opens the URL. I still need to confirm in the activity that flag "5" really means this clickable-title mode. Last, `finishWebViewNav` with status "1" should finish the activity, so I assert `isFinishing()`. I need to import `TextView` and `SharedPrefHelper`, and nothing else changes.